Repositories that turn an API response's data into a domain model each use a different Rx helper, under different names, for the same job. This makes the data layer harder to read and maintain. Topic comment loading should use the same single shared mapping helper as the other repositories.

Today loadLatestTopicComment fetches the latest topic comment on the io scheduler, unwraps it.data and then calls the mapNotNull extension from util.rx with ::toTopicComment to get a Single<TopicComment>. MessageRepository does the same thing with mapNotNull. ProgramRepository instead wraps the whole chain in a top-level map(single, ::toProgram) call. Two spellings for one operation is the problem. The extension form reads best in a chain, so I am standardising on one extension, mapWith, rather than spreading the top-level function or keeping the mapNotNull name. The other name suggests null filtering that the shared helper may not promise.

Here the change is only a swapped import and call. I still need to look at util.rx to confirm that mapWith treats a null or failed conversion the way mapNotNull did, and whether mapNotNull can then be dropped. A test should check that loadLatestTopicComment still emits the converted comment and still passes service errors through.